The order screen tests leave three behaviours loose. Pressing "Invitación" a second time should restore the item's original price (1,50) instead of leaving it at 0. After choosing kitchen observations, the article label should read exactly "Filete ( Poco hecho, Muy hecho )" on one line. Backing out of a menu opened from inside a sub-family should return to that sub-family's list, not somewhere else. Waiters depend on all three when taking orders quickly.

Right now the invitation check in OrderTest only asserts that one "menu Invitación" sets editTextPrecio to 0 (inactivo). Nothing says a second press undoes it, so a one-way toggle would still pass. I want a second press to show 1,50 (inactivo) again. The next step already expects 1,50 after a wrong password on "Cambiar precio", so the new assertion fits the flow that follows.

The observations check after "menu Aceptar" currently passes "textViewArticulo: Filete (" and "Poco hecho, Muy hecho )" as two separate fragments. That accepts a line break or stray text between them. I'll make it a single expected string, matching the later "Filete ( 2 )" check. If the label builder puts anything other than one space between the parenthesis and the observations, I will probably need to adjust it. That still needs a look.

For navigation I'm adding leavingAMenuOfASubFamilyGoesBackToIt. It opens table 1, goes two levels in with item 0 twice, then opens item 1, which should show "| Menu *" with "#0: 000_1". Pressing back should then show "| Familias *" with "#0: 000_0003" and "#1: 001_0012", the sub-family list the user came from. The current back handling from the menu form probably returns to the top-level families or to the table. That code needs checking, and it probably has to remember which sub-family opened the menu. The test fixes the exact entries shown after going back, so a return to the wrong level fails.